The premium plan screen is hard to read and easy to break because of its field names. The two text colours are called "white" and "grey", yet both are set to black. The two box backgrounds are called bg1 and bg2, which says nothing about which one marks the chosen plan. Anyone changing the highlight look has to trace every assignment to work out what each field means. Please rename these fields so each name says what the value is for. What the screen shows for each plan must stay exactly the same.

PremiumActivity keeps four fields for styling the plan boxes: colorWhite, colorGrey, bg1 and bg2. In onCreate, colorWhite and colorGrey are both loaded from R.color.black. bg1 is loaded from R.drawable.box_background and bg2 from R.drawable.box_background_gray. checkLifeTime and the two similar functions for the weekly and monthly plans then assign these to monthlyBox, lifeTimeBox and weeklyBox and to the result and label TextViews. The box for the chosen plan always gets bg2 and the other two get bg1. The chosen plan's text gets colorWhite and the rest get colorGrey. So the fields really mean "selected" and "unselected", but their names describe colours that no longer match the resources behind them.

The problem is only one of meaning. Nothing renders wrongly today. However, a reader who sees weeklyText.setTextColor(colorWhite) will reasonably expect white text. Someone adjusting the palette could easily swap the wrong field. The same kind of cleanup is going on across the project. lenght_object in MediaPlayerScreen becomes pausedPosition, and the downlodUrl, dilog and sF names elsewhere are also being fixed. This screen should follow the same standard.

One option is to name the colours after their current value, for example colorBlack. I'm not doing that because it would only shift the problem: the next palette change would make those names wrong again. Another option is to merge the two colour fields into one, since both are black right now. I'm keeping them separate on purpose. The selected and unselected states are a real distinction, and a designer may want to change one without touching the other. So I'm naming by role: colorSelected and colorUnselected, and boxBackground and selectedBoxBackground. The drawable still points at box_background_gray. The field name describes what it is used for, not what the resource is called. colorBlue is left untouched.

This is purely a rename. Every assignment keeps the same target and the same value, and each field keeps the same resource lookup in onCreate. I'm not changing which views get which state. The "benfits" block in each function sets weeklyResultText and monthlyResultText a second time, which overwrites values set a few lines earlier. Whether those repeated calls are what the layout needs is a separate question and deserves its own look; folding it into a rename would hide a change in behaviour. The fields are private, so nothing outside the class should reference them. I'll still let the compiler confirm that, and search for stray uses in this file.

Nothing else has to move with this file. Its related renames in MediaPlayerScreen and its test, DownloadTask, SavedMusicScreen and RecAdapter1 stand on their own.

For testing, the compiler covers the rename itself. A screen test is still worth having to pin down behaviour: after each plan is chosen, that plan's box should have the selected background and its price image should be highlight_permi, while the other two boxes should have the plain background and simple_permi. Text colour assertions can't tell the two states apart while both resolve to black. The test should therefore rely on backgrounds and images, and only check colours against the resources if they later diverge.